TaggedDispatcher relies on bare numeric literals for framework values: the one-way binder transaction flag, the activity result code that means success, and the permission grant and deny results. Comments are the only thing explaining what each number means. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named values so the meaning is clear from the code itself, with no change in behaviour.

In TaggedDispatcher, three places depend on raw integers with a comment to explain them. The binder call passes 1 as the last argument of proxy.remote.transact, and the comment says that 1 is IBinder.FLAG_ONEWAY. The result handling compares resultCode against -1 as Activity.RESULT_OK. The permission loop maps each Boolean in list to 0 or -1 and notes that these are PERMISSION_GRANTED and PERMISSION_DENIED. The values are correct, but a reader has to trust the comments, and nothing ties the numbers to the framework.

I'll use the framework constants directly: IBinder.FLAG_ONEWAY, Activity.RESULT_OK, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That needs imports for android.app.Activity, android.content.pm.PackageManager and android.os.IBinder. Private local constants would add names that repeat the framework's, so importing the real ones is simpler. The first argument to transact, the transaction code 1, is a protocol code and not a framework flag, so it stays as it is. The comments now only repeat the constant names, so I'll trim them and keep the useful parts: no reply parcel is passed for a one-way call, and an error bundle is built when the result is not OK. The permission comment can go entirely.

Behaviour must not change, because the constants compile to the same values. Existing tests for the dispatcher should still pass. A focused test could check that a non-OK result code adds error details, and that true and false map to granted and denied.